The activity's onActivityResult checks for a sign-in result and a connection-error resolution by comparing against the raw numbers 9001 and 1002. It relies on comments to say these equal request codes private to the Google Play helper. If the helper's values ever change, the two silently drift apart and results get dropped. The activity should use the helper's own codes as the single source of truth.

Today the Main activity dispatches onActivityResult on literal request codes. 1002 means the resolution of a connection error: it clears playHelper.resolvingError and reconnects with SIGN_IN_MODE_OPTIONAL only when the result is RESULT_OK and apiClient is not already connecting or connected. 9001 means interactive sign-in: it pulls a GoogleSignInResult and passes a successful one to handleSignInResult. GooglePlayHelper defines those same values as RC_SIGN_IN and RC_RESOLVE_ERROR, but they are private. That is the only reason Main copies the numbers and explains them in comments. I'll make the two constants package-private so Main, probably in the same package, can refer to GooglePlayHelper.RC_SIGN_IN and RC_RESOLVE_ERROR directly. Then I'll trim the comments that only existed to map numbers to names.

Widening to package-private rather than public keeps the exposure minimal. Nothing about the branching logic or the reconnect conditions changes. While in the helper, I'll also fix apiClient.SIGN_IN_MODE_OPTIONAL. It reaches a static through an instance, so I'll write it as GoogleApiClient.SIGN_IN_MODE_OPTIONAL. It's worth checking that nothing else in the project still hardcodes 9001 or 1002. A test should confirm that results delivered under each helper constant reach the matching branch.